The date-range screens have begin and end date pickers, but the dialog variables behind them are named inconsistently from screen to screen. In the ticket revenue activity they are dialog and dialog2. The sales statistics screen uses datePickerDialog and datePickerDialog2, and the balance detail screen uses dialog1 and dialog2. None of these names says which picker is which, so anyone reading or fixing the date-selection logic has to trace the surrounding case label to tell begin from end. The names should say at a glance which picker sets the begin date and which sets the end date, and they should match across these screens. Behaviour must not change.

In the ticket revenue activity, the click handler opens a DatePickerDialog in the tv_date_begin case and another in the tv_date_end case. Both are seeded from the shared calendar and built with a null listener. Each has a "完成" positive button whose handler reads the picker back through the captured final variable, calls calendar.set with the year, month and day, and then validates. The begin dialog is held in a local called dialog and the end dialog in one called dialog2. The anonymous listener's own parameter is dialogInterface, so the outer dialog is not shadowed, but the generic name is still easy to confuse with the callback argument. The 2 suffix carries no meaning either.

I'm renaming them to beginDateDialog and endDateDialog, matching the case labels tv_date_begin and tv_date_end. I'm using the same pair in the sales statistics and balance detail activities, so the three screens read alike. I considered pulling the duplicated picker setup into a shared helper, since the three activities are nearly identical. But that would touch validation and calendar handling, which differ slightly from screen to screen. This task is about readability only, so a pure rename keeps the risk at zero.

Each variable appears in four places: the constructor assignment, the setButton call, the getDatePicker call inside the positive-button handler, and the show call. All four must change together, or the code will reference a name that no longer exists and fail to compile. The variables stay final, because the inner class captures them. The new names don't collide with anything in scope, since the two names differ even though both cases share the switch block's scope. In the other two activities the listener parameter is called dialog, and the new names avoid that parameter too. I'm leaving the comments about the shared calendar and the preserved time of day untouched, because they describe behaviour that still holds.

No behaviour changes, so there is nothing new to test. A successful build is the main check, and a quick manual run of both pickers on each screen should show the same validation outcomes as before. That includes the case where a rejected pick still moves the calendar.